TimeFragment registers a new broadcast receiver for "com.kachi.showshop" every time its view is created. When the view is rebuilt, for example after returning from the back stack, the earlier receiver stays registered. The same broadcast is then handled several times, and receivers leak. Exactly one receiver should be active per fragment.

In the view setup, the fragment builds a new TimeBroadcastReceiver, makes an IntentFilter for "com.kachi.showshop", and registers it on the activity. This runs each time the view is inflated, but the comment says onDestroy is what unregisters it, and onDestroy probably runs only once for the fragment instance. So every view recreation stacks another registration. Only the last reference survives in the receiver field, so only that one is ever unregistered. The earlier ones keep firing and hold onto the fragment.

The simplest fix is to register only when receiver is still null, so it happens once per fragment instance and the existing onDestroy cleanup stays matched. Moving registration into onCreate would also work but spreads the change further. One thing to check is whether onDestroy sets receiver back to null. Also, if the fragment is reattached to a different activity, unregistering from the current activity may not match. A test should recreate the view several times, send the broadcast once, and confirm it is handled exactly once.